A type-5 (work studio) deep link opens the studio detail page with the wrong data. The page URL gets no studio id, and the title is overwritten by the description. Deep-linked studios, like ones opened from inside the app, should show their own page with the title and description each in its place.

In the TYPE_WORK_STUDIO branch, the parser reads url, content and the other fields, but it never reads id. So model.id stays unset, and the detail URL built later ends with "&id=" followed by nothing useful. I read it with data.getInt("id") and keep it as a string, because the payload sends a number. When the bundle is built, the title and the description are both put under "content". The second put wins, so the title is lost. The activity's INTENT_TITLE constant is also "content", so the activity reads the description as the title.

I give the title its own key, "title", by changing the INTENT_TITLE constant. The alternative is to keep the literal key and invent a second one here. Using the constant is better because every caller then follows the activity's definition. The same fix is needed in WorkshopCategoryFragment, HomeSearchListAdapter and MotherWorkshopView. Any other place that reads or writes "content" as the title still needs a look. A test should send a type-5 link and check three things: the URL ends with "&id=7", INTENT_TITLE holds the content field, and INTENT_CONTENT holds Modeldesc.